When a mediation view binder is built from an adapter's binder, only one group image view id is kept, and it is the third one, because each id overwrites the previous. Native ads that lay out three group images lose two of their views. All three ids should be carried over to their own slots.

In buildViewBinder, MediationUtil copies each field from the adapter view binder onto the builder. For the group images it calls groupImage1Id three times, passing getGroupImage1Id, then getGroupImage2Id, then getGroupImage3Id. The last call wins, so slot one ends up holding the third image's id and slots two and three are never set. The doc comment even describes this overwriting as the behaviour. The fix is to send the second and third getters to groupImage2Id and groupImage3Id and to rewrite the comment to match.

Null input still gives a null binder, and the other fields stay the same. It is worth checking whether any caller has come to depend on slot one holding the third id, which seems unlikely. A test should give three distinct group image ids and assert that each comes back in its own slot on the built MediationViewBinder.